The ringtone-saving method in ContentHolder names its locals after their types or the call that produced them. The URI that MediaStore returns is called `insert`, and the Boolean flag for the type and music columns is called `bool`. That makes it harder to follow what is being copied to, updated and returned. The cue-building loop also casts `cueBuilder.text` through a throwaway `CharSequence` variable before casting to `SpannableStringBuilder`. The wanted result is the same behaviour with descriptive local names and no needless intermediate variable, in line with the naming cleanup in the other ringtone-saving and ad code.

Today the save method builds a ContentValues with the display name, the MIME type, and a `Boolean.TRUE` stored under both `typeColumn` and "is_music". It inserts the row into the audio media collection, using the "external_primary" URI when the SDK is 29 or higher. If the insert returns null, it closes the input and returns that null. Otherwise it opens an output stream on the URI, copies the asset with an 8192-byte buffer and logs the URI. On API 29+ it then clears the values, sets "is_pending" to 0, updates the row and returns the URI. None of this is wrong. The problem is only that the names `insert` and `bool` say nothing about intent, so a reader has to trace the return statement back to see that `insert` is the saved ringtone's location.

I plan to rename `insert` to `savedUri` and `bool` to `enabled` throughout the method. That covers the null check, the early return, `openOutputStream`, the log message, the `update` call and the final return. `savedUri` matches the name I am giving the same variable in the activity's `saveToRingtones`, so the two copy paths read alike. I am keeping one shared Boolean for both column puts rather than inlining `Boolean.TRUE` twice. A single named value keeps it clear that both flags are set together. The Arabic log text stays untouched apart from the variable it appends.

In the cue code, `charSequence` exists only to be cast again on the next line. Casting `cueBuilder.text` straight to `SpannableStringBuilder` is equivalent. A non-spannable value would still fail with a ClassCastException at the same point, just without the extra step. The loop that cuts text under `RemovableSpan` spans and the later whitespace cleanup are unaffected.

The edge cases to preserve are the null-insert path, which must still close the input and return null, and the pre-29 branch that writes the "_data" path from the MIME subtype. Both keep their logic; only names change. I need to make sure no reference to `insert` is left behind, especially inside the nested try blocks where `closeFinally` is called. A missed rename would either fail to compile or, if some outer name happened to match, silently bind to the wrong thing. The related renames in the activity, the adapter and the ad manager, and the dropped `.toInt()` in the asset scanner's `hasItem` and `findName` calls, belong to the same cleanup but do not touch this file's logic.

Since behaviour should not change, a test should pin it down as it is. A null insert returns null. A successful save returns the same URI that was inserted and written to. On API 29+, that URI is updated with "is_pending" set to 0. Both the type column and "is_music" are true in the inserted values. For cues, text carrying removable spans should come out with those ranges removed and whitespace collapsed, as before.